When the H5 page stay timer is paused and the user then comes back to the page, the timer stays paused, so the recorded stay time is too short. Stay time should keep counting after each return. Separately, an empty result from the vote task request leaves the progress dialog on screen.

In onInit, BaseWebViewFragment creates kmTimer only when ShenCePointUtils.needRecordH5PageStayTime(baseUrl) says so, and it reuses the timer if onInit runs again. The comment there says onPause and onDestroy skip a null timer. onResume never touches the timer, though. Once onPause pauses it, nothing resumes it, and time spent after returning to the page is lost. I plan to call kmTimer.resumeTimer() in onResume, guarded by a null check like the other lifecycle hooks, and to update the onInit comment to name onResume too. On the first resume the timer should already be running, so resumeTimer probably has to be a no-op in that case. I still need to check that in KmTimer, or the first resume could reset the count or count it twice.

Separately, in the onSuccess callback that parses the result with Gson, an empty result returns early without dismissing the progress dialog. That leaves the spinner hanging, so I will call dimissProgressDialog() before that return. Tests should pin down three things. A pause followed by a resume keeps accumulating time. The first resume does not disturb the running timer. An empty success result clears the dialog.